The gallery screen can come up empty or incomplete. This happens when a MediaStore row has no file path, and when any error occurs while reading images, because the failure is swallowed silently. Rows with no path should be skipped like missing files, and failures should be logged so they can be diagnosed.

Inside the do-while over the MediaStore cursor, `path` comes from `cursor.getString` on the `DATA` column, and that call can return null. The very next check calls `path.isEmpty()` and `File(path)`. On a null row that throws, and the whole scan ends in the surrounding `catch (e: Exception)`. That catch block is empty, so no folders are produced from that point on and nothing is reported. The existing comment notes that `continue` inside this do-while still runs `moveToNext`. That makes an elvis `?: continue` on the read the natural fix: a null row is treated like a missing or empty path, skipped and not counted. I prefer that to widening the later `if` with an explicit null check, because it makes `path` non-null for the rest of the loop body.

Other exceptions can still end the scan early, so the catch should at least call `Log.e` with a tag and the throwable, which needs an `android.util.Log` import. A test should feed a cursor that has a null `DATA` row between valid rows, and check that the valid images still show up in their folders and the counts ignore the null row.